Each CustomCursorAdaptor instance runs its animal-registration query through the static `database` field shared by every instance. So another adaptor that was opened later, or that closed its own handle, can affect which connection the query uses. Each instance should query through the connection it opened itself.

Right now `open()` creates a `DatabaseHelper` and stores the result of `getWritableDatabase()` in the static `database` field. The query that selects `_id`, `eid`, `visualno` and the other columns from `animalregistration` then reads that same static field. Every adaptor instance writes into and reads from this one slot. The last `open()` wins, so an adaptor can end up querying a connection that belongs to a different helper, and that connection may already be closed.

I'll add a private instance field and assign the writable database to it in `open()`. The query will read from that field. I considered dropping the static entirely, but other code probably reads `CustomCursorAdaptor.database`, and I still need to check that. So I'll keep assigning the static as well, so those readers are unaffected. Any other methods in the class that use the static field need a look too. A test should open two adaptors, close the second one's database, and confirm the first one can still run its query.